On the home screen's future-order card, "I'm here" does not check the guest in. It opens the future-order screen, the same place the order-details buttons should lead, and the card's occasion tap does nothing. Members who arrive for a scheduled order therefore never get the arrival flow from home. That flow shows a "too early" or "too late" message, a thank-you if the store was already told, or the car-details step. "I'm here" on the card should run that check against the order's promise time. The order-details buttons should open the order summary.

Right now `onFutureOrderClicked` receives the card's `OrderSummarySection` and only navigates to `R.id.nav_future_order`. `onOccasionTapped` is a no-op alongside the other ignored taps. The arrival logic already lives in `iAmHereClicked`, reached through the public `onImHereClicked`, but both take a `FutureOrderSummaryResult`. That is a different model from what the card hands back, so nothing on the card can reach it. The two callbacks are effectively swapped. The card's "I'm here" probably fires `onFutureOrderClicked`, and its details buttons probably fire `onOccasionTapped`. I still want to confirm that against the adapter's binding.

The smallest fix is to make the arrival path accept the section itself and point `onFutureOrderClicked` at `onImHereClicked`. Navigation to `nav_future_order` then moves into `onOccasionTapped`. I could instead rebind the card's buttons in the adapter, or convert the section into a `FutureOrderSummaryResult` before calling in. Converting means building a second model just to read half a dozen fields. Rebinding touches shared adapter code that other screens may rely on. Retyping the two functions keeps the change local.

The section's fields map across as follows: `minPromiseMinutes` and `maxPromiseMinutes` for the before and after window, `orderCode` for the code, `guid` as is, and `promiseTimeWithTZ` for both the timestamp and the store zone. The fallbacks of 15 and 25 minutes stay when the section leaves the window empty. The comparisons use epoch millis from `promiseTimeWithTZ`, so the device's zone still shouldn't matter. The "already notified" check is the one mapping I'm least sure of. The old code tested `guestArrivalNotified == true`, and the section offers `isReady`. I need to confirm that `isReady` really means the store has been told of the arrival. Otherwise the thank-you would show for the wrong orders. I also need to confirm it is non-null, since I'm dropping the `== true` guard.

Since `onImHereClicked` is public, I'll search for other callers that pass a `FutureOrderSummaryResult` and update them. The comment on `iAmHereClicked`'s window still matches the defaults, so it can stay.

Tests should pin both routes. In the existing home test, the primary details button should start `FutureOrderSummaryActivity`. A new case should place a curbside order for tomorrow at 9:00 and check that the card shows that day. Tapping "I'm here" a day early should then produce the not-yet timing message rather than the car-details step or a navigation. That proves the card's section now drives the window check.